The multi-line text drawing code in TextRenderer is hard to read and maintain. Its locals have meaningless names such as tempI, tempG, tempH and tempJ. Some of them are reused for unrelated purposes: one name holds the line count and later the start index of the current line, another is a loop index and later an x position. This makes alignment and clipping bugs hard to reason about. I want the layout code and the per-line drawing helper to use names that say what each value is. Rendering output must stay exactly the same.

The method first converts the text to a char array and takes the line height. If flag 2 (vertical centre) or flag 32 (bottom at y) is set, it counts lines: every '~' or '^' closes a line, and the last character closes the final one. It then moves the starting y up by half or all of count times (lineStep plus the font's line spacing). After that it walks the text line by line while y is at or above the clip bottom. For each line it measures the length up to the next break character, and sums glyph widths plus char spacing only when flag 1 or flag 8 needs them. It skips empty lines and lines above the clip, offsets x by half or all of the ink width, and calls drawTextLine. drawTextLine advances x per char, skips drawing left of the clip, stops at the first glyph crossing the right edge, and optionally fills a background box before drawing the glyph frame.

The logic is fine. The difficulty is the naming. tempI is the line count in the vertical-alignment block and then the start index of each line. tempG is the counting loop index and later the line's x. tempH is a char inside the scan and then the ink width. tempX is a length, not a coordinate. Anyone changing alignment has to trace every use to know which meaning applies. In drawTextLine, temp2, tempC and idx2 hide that they are the character, its width and its glyph index.

I am going to rename only and leave the structure alone. The count gets its own local, lines, scoped to the alignment block. The line start becomes start, declared where tempI was, so its later reset to 0 stays. The remaining names become lineY, lineGap, measure, spacing, length, lineWidth, lastLine, lineX and inkWidth. In the helper they become c, width and glyph. I also considered pulling the line-counting and line-measuring loops into helper methods, since the code falls naturally into those pieces. But that would change the control flow around the break-character and last-character handling, which is easy to get subtly wrong. Keeping this a pure rename means the arithmetic and branching are the same line for line.

The only non-rename detail is the explicit (int) cast on the glyph index passed to sheet.drawFrame. glyph is a short, and widening to int is implicit, so I can drop the cast. I should still confirm that drawFrame's first index parameter is int and that no overload taking a short would be picked instead.

The edge cases to keep intact are tied to the conditions, so I must not touch them. Text ending in a break character sets lastLine on that character and breaks before incrementing length, so the index never runs past the end. start advances by length plus one to skip the break. The inkWidth subtraction removes the last character's trailing spacing. The clip test uses lineY + lineStep >= clipY1. The loop guard uses lineY <= clipY2. None of these change beyond their names.

A test should pin behaviour, not names, comparing draw calls before and after. "A~B" should count as 2 lines, and flags 2 and 32 should shift y by half and all of 2 × (lineStep + lineGap). Centre and right alignment should offset x by the ink width without trailing spacing. Consecutive breaks should produce empty lines that draw nothing but still advance y. A trailing break should not draw an extra line. Lines above clipY1 should be skipped, and glyphs crossing clipX2 should be cut at the first offending character.